The download cancel listener and the search item click handler use opaque names such as task1/task2, httpTask/secondHttpTask and parameters like i and l. Which task is the fallback download and which is the primary url download is only clear from a comment. Rename these so the code says what each thing is. Behaviour must stay exactly as it is.

Today DownloadCancelListener holds task1 and task2, and its class comment has to explain that task1 is the fallback task and task2 the url task. In SearchItemClickListener the task built from fallbackUrl is called secondHttpTask even though it executes first, and the url task is httpTask. That inversion is misleading. The fallback task is what gets executed, and its FallbackDownloadCallback starts the url task only if the fallback yields null. I'll rename the fields and constructor parameters to fallbackTask and urlTask, the locals the same way, and trim the comment that no longer needs to map names to roles. The argument order stays fallback first, url second, so nothing rewires.

While I'm at it, the framework callback parameters named i, l, i2, i3 in the other listeners, watcher and adapter get their conventional names: position, id, start, count, before, after, actionId. It is purely a rename. The cancel logic still cancels only RUNNING tasks, and a cancelled fallback never triggers the url task. No new test is needed beyond the existing behaviour compiling and passing unchanged.